The question list adapter's class comment says each row has a share button, but that button opens the comment flow. The constructor's parameter is also named `playerCenterFragment`, which looks copied from elsewhere. Fix the comment and the name so readers aren't misled.

QuestionListAdapter's Javadoc says every row has "a share button and a hide or use toggle". The row button is probably wired through the same helper the history adapter uses, `AppUtils.shareORcomment`, and that adapter now describes its button as a comment button. So "share" gives the wrong idea, and I'll change it to "comment". The constructor takes a QuestionListFragment named `playerCenterFragment` and stores it in `owner`. That name has nothing to do with this class and seems left over from an earlier adapter. I'll rename it to `fragment`. I'm not renaming the `owner` field, because code outside the constructor may use it.

This is a wording and naming cleanup only, so behaviour does not change. The constructor signature keeps the same types in the same order, so callers need no edits. HistoryListAdapter gets the same two fixes so the adapters read alike. No test is needed beyond confirming the project still compiles.